When a dialog or bottom sheet is open, the program launcher used to drive screens in tests misbehaves. A tap by label can land on a matching button in the screen underneath, even though a real user could only touch the dialog on top. Screenshots also place a dialog in the wrong spot instead of the middle of the screen. Both should match what a person sees: taps go only to the topmost dialog or sheet, and dialogs appear centred in captured images. That way tests touching dialogs act and look like the real app.

Today the tap helper's `find()` collects semantics nodes from every window via `nodes(activity)`. It keeps those that carry the click or long-click action, then picks the first whose label matches, exactly or as a substring. `windows(activity)` returns the decor view followed by the other windows, so the activity's own content is searched first. If a dialog offers "OK" or "Delete" and the screen behind it has a control with the same label, the tap goes to the hidden control. A real touch would be blocked by the dialog.

The fix is to search only the last window in that list, which is probably the most recently added, topmost one. I'll let `nodes` take an explicit window list, defaulting to all windows. Then label lookups and other callers that read the whole screen keep their behaviour, and only the tap path narrows to `windows(activity).takeLast(1)`. `roots` gets a list-taking overload, and the activity-based version delegates to it so its existing callers don't change. I need to confirm that the last window really is the top one in every case the tests use. With no dialog, the last window is just the decor, so ordinary taps behave as before.

For the screenshot, each window is currently translated by `getLocationOnScreen`. For a dialog that offset probably doesn't put it where the window manager would place it, so the capture shows it in the wrong spot. I'll check the window's `WindowManager.LayoutParams` for a gravity equal to `Gravity.CENTER` and, in that case, translate by half the difference between the activity view's size and the window's size. That reproduces the centred placement without depending on the reported location. The comparison is exact equality, so gravity combined with other flags won't count as centred. Every non-centred window, sheets included, is now drawn at the origin with no translation at all. That is a real behaviour change, and I should check a bottom sheet still lands where expected.

A test should open a dialog over a screen that has a same-labelled clickable element. Tapping that label should trigger the dialog's action and leave the underlying one untouched. A screenshot taken with a dialog open should show it in the middle of the image.